ApiCaller builds its HTTP client field and its media types from classes with unclear short names (u_2, t_2 and the method d). Readers cannot tell what these do. The networking code should use the standard OkHttp types so it reads clearly and stays consistent across the project.

ApiCaller keeps an httpClient field of type u_2. It also has two static media type constants, JSON_MEDIA_TYPE for "application/json; charset=utf-8" and TEXT_MEDIA_TYPE for "text/plain", both made with t_2.d. The names hide what the types are. Going by the class comment, the client is the shared one from HttpClientProvider, so ApiCaller's field type has to match what that provider returns. I am moving the provider, ScmApiCaller and ServiceCallTask to okhttp3 at the same time, so ApiCaller has to follow or the types will not line up. The plan is to swap the imports to okhttp3.MediaType and okhttp3.OkHttpClient, type the field as OkHttpClient, and build the constants with MediaType.parse. The media type strings stay exactly as they are.

The rest of ApiCaller probably still calls the old short-named methods on requests, bodies and responses. Those calls need a look so each one maps to its real OkHttp counterpart with the same behaviour. A test should check that both constants parse to the expected type and charset. It should also check that ApiCaller gets the same client instance the provider hands out.